The file box search click handler opens its search fragment by reaching into the fragment transaction's internal fields. It sets the back-stack flag and name by hand, copies the allowed-check, and calls unclear internal methods. This is fragile and hard to read. It should use the public fragment transaction API and the shared click-debounce helper, as the sibling click handlers are being moved to, with behaviour unchanged.

Right now the onClick in AnalyticsFilterPredicate$4 checks isClickAllowed and builds the search fragment with a listener. It then calls doAddOp with container 2131297845, the tag "FileBoxSearchFragment" and an op code of 1. After that it re-implements addToBackStack by hand. It throws IllegalStateException when mAllowAddToBackStack is false, otherwise sets mAddToBackStack and mName, and finally calls a method with an unclear name, RemoteActionCompatParcelizer, which probably commits. All of that duplicates what add, addToBackStack and commit already do. The field is also typed as AnalyticsFilterPredicate, while it is used like an activity with getSupportFragmentManager. FileBoxActivity is the right type, so I'll retype the field and the constructor.

I'll switch to add(id, fragment, tag), addToBackStack(tag) and commit(), importing androidx FragmentTransaction. The public addToBackStack keeps the same throw when back stack entries are forbidden, so that edge case is unchanged. The back-stack name must stay the same string as the tag so Back pops the search fragment. The debounce call becomes debounceClick, which is the shared helper the other listeners now use. I still need to confirm that it keeps the same return meaning. Callers that build this listener must pass a FileBoxActivity. A test should pin down that one tap adds the fragment under its tag, Back removes it, and a rapid second tap is ignored.